StockDataLoadTask.doInBackground takes two System.currentTimeMillis() readings, t1 and t2, that are never used. They add clutter and hint at timing or logging that does not exist. Please clean this up without changing what the method loads or returns.

Right now doInBackground records t1 at entry and t2 after PacketCodec.fetchDetailByType returns, then returns result without ever using either value. No log call, no difference computed, no field set. These look like leftover instrumentation. The other choice would be to actually log the elapsed time. I'm not doing that, because nothing asks for profiling and it would add output on every load.

Behaviour stays identical. The type field is still set from params[0], stocksMap is still built from currentStock and the currentIndex summary, and the map returned by PacketCodec.fetchDetailByType is still returned. Reading the clock has no side effects, so there are no edge cases. The sibling tasks BullManOrderTask and BullManIncomeRankTask get a similar tidy-up of a pointless local cast in onPostExecute. A test only needs to confirm the task still returns the fetched map for a given type.